Every armor item class in the mod casts the equip-sound lookup to `SoundEvent` even though the lookup already returns that type. The redundant cast clutters the material setup and triggers IDE and compiler warnings. The cast should be dropped in all of these classes, with no change to how any armor behaves in game.

In `ItemThiefmask`, the material is built with `EnumHelper.addArmorMaterial`. Its sound argument is `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. That registry lookup is probably already typed to return `SoundEvent`, which makes the cast a no-op. Every shirt class repeats the same pattern: `ItemSaftigtshirt`, `ItemBuddytshirt`, `ItemSlimytshirt` and the rest. The fix is to remove the cast in each of them so they stay identical.

I considered pulling the lookup into one shared helper, since the call repeats everywhere. I am holding back because that touches more structure than a warning cleanup should. The key for the lookup is an empty `ResourceLocation`, so the result may well be null. Removing the cast does not change that: null passes through the same way before and after.

The material values stay exactly as they are. For the mask that is 25, {2, 5, 6, 1}, 9 and 0f toughness; the shirts keep 2f or 2.0f. A check should confirm that everything compiles and that each material still reports the same protection, durability, enchantability, toughness and equip sound.